The view-binding classes hold several locals that are assigned the result of a type-checking cast and then never read. This happens for joinImage, newMeetingImage and scheduleImage in the home fragment's binding. The sibling intro and schedule-meeting bindings have the same pattern. These locals set off unused-variable warnings and suggest the views are kept somewhere when they are not. I want the bindings cleaned up so the code says what it does: the type check still fails on a wrong view, but nothing is stored.

In HomeFragment_ViewBinding the constructor looks up llJoin, llNewMeeting and llSchedule with Utils.findRequiredView. It runs each through Utils.castView with ImageView.class and assigns the result to a local ImageView: joinImage, newMeetingImage and scheduleImage. Those locals are never used. The raw view goes into joinView, newMeetingView and scheduleView, and it gets a DebouncingOnClickListener that calls target.onClick. The comment above the block already says the ImageView locals are never assigned to target. So the only point of the cast is its side effect: it checks that the view has the expected type, with the field description as context.

I could delete the castView calls outright, but that would drop the type check. A layout with the wrong view kind would then pass silently instead of failing at bind time. Keeping the calls as plain statements keeps that behaviour exactly and only removes the dead locals. I'll also reword the comment so it says the casts only check type and nothing is stored on target, since "the locals are never assigned" no longer describes the code. The find calls, the stored view references and the listeners stay as they are.

The same pattern needs the same treatment in IntroActivity_ViewBinding, for btnLogin and btnSignUp. It also applies in ScheduleMeetingActivity_ViewBinding for the three TextInputLayout lookups, inputLayoutDate, inputLayoutEndTime and inputLayoutStartTime. A test should pin down that binding still throws when one of these ids resolves to a view of the wrong type. It should also check that each click still reaches the target's onClick with the right view.